The tag editing screen is hard to read and risky to change. It calls fragment, loader, request-queue and URL helpers through short names whose meaning is unclear. It also builds the grid's header and footer by reaching into the grid view's private lists and adapter wrapper. Its confirm-dialog callback no longer matches the listener the sibling tag and contact screens use. I want this screen rewritten against the standard public AndroidX and Volley APIs and the grid view's own public header and footer methods, with unchanged behaviour. That way it can be maintained alongside the other screens that are being cleaned up the same way.

Today the activity's `onCreate` gets the fragment manager through `m0()` and looks up the two worker fragments with `fm.B(...)`. When a worker is missing, it builds a transaction by constructing `androidx.fragment.app.a_2` directly, calls `ft.c(0, worker, tag, 1)` and then `ft.f()`. I read these as add-by-tag and commit, and I will map them to `findFragmentByTag`, `beginTransaction`, `add` and `commit`. That matches how the all-tags activity is being rewritten to do it. I still want to confirm that `f()` was a plain commit and not a state-loss-tolerant one. I also want to confirm that the trailing `1` meant an add operation.

The bigger problem is the header and footer code. Both blocks copy the grid's internals by hand. Each one checks that the adapter is either null or the `c_2` wrapper, and throws `IllegalStateException` otherwise. It then wraps the view in a `b_2` layout, fills an `a_2` info record, and appends it to `gridView.e` or `gridView.f`, notifying the wrapper if one exists. Duplicating this in the activity ties it to field names on another class. I will replace both blocks with `gridView.addHeaderView(header)` and `gridView.addFooterView(headerForTagRemoving)`. I need to check that those public methods do the same work, including the layout-param copy and the same guard against being called after `setAdapter`. The header still has to be attached before `setAdapter` runs later in `onCreate`, so I will keep that note in the comment.

The loader side works the same way. The activity implements `p0.a_2.a_3` and starts loading with `p0.a_2.a(this).d(0, this)`. Its callbacks are named `M`, `a0` and `f`, and they use `q0.b_2`/`q0.c_2` for the cursor loader. These become `LoaderManager.LoaderCallbacks`, `initLoader(0, null, this)`, and `onCreateLoader`/`onLoadFinished`/`onLoaderReset` with `CursorLoader`. The load still only starts when `tag != null`, which matters because `onCreateLoader` reads `tag.getTagId()` without a null check. The new `Bundle args` parameter is unused.

Several smaller pieces move to their public names. `worker.y` and `dialog.y` become `getTag()`, so the switch on the worker tag and the dialog tag checks still compare against the same literal strings the workers and dialogs are created with. `requestQueue.a(request)` becomes `add(request)`. The `z0_2.a(userId, builder, "user_id", "sign_key", signKey)` helper is unclear. It appears to append those two query parameters, so I will write that out explicitly with `Integer.toString(userId)` and keep `tag`, `new_tag_name` and `contact_ids` after them. I should verify the helper did nothing beyond that, such as computing a signature.

Other files have to move with this one. `ConfirmDialogFragment` now comes from `app.fragment` instead of `base`. The activity must declare `ConfirmDialogFragment.ButtonClickListener` and rename its callback to `onButtonClicked`, as the friend list fragment already does. `TagEditController.TAG` is referenced as `logTag`, so that constant has to be renamed in the controller, and anything else that uses it needs updating.

A test should check several things. It should check that the tag input appears as the grid header. It should check that the remove-tag view is added as a footer in the same branch as before. It should check that a recreated activity reuses the existing worker fragments instead of adding duplicates. It should check that members load into the grid when editing an existing tag and that no load happens when creating one. It should check that the save request URL carries `user_id`, `sign_key`, `tag`, `new_tag_name` and the comma-joined `contact_ids`. Finally, it should check that the remove and save-or-not dialogs still route their positive buttons to `removeTag` and `saveTag`.